ContextServiceProvider hands out a FeatureHelper built by AppModule's createFeatureHelper, but what callers actually need from the context-based provider is the local storage service. The provider should supply a LocalStorage so the dependency graph hands consumers the right object.

Today ContextServiceProvider.provide(Context) calls AppModule.INSTANCE.createFeatureHelper(context), passes the result through f30.b_2.c, and casts it to FeatureHelper from app.feature. The class name says "context service", but the object it yields is a feature helper. That is a mismatch with what the consumers of this binding probably expect, which is the LocalStorage in the storage package. The sibling providers in app.di are being realigned the same way. PlatformHelperProvider now yields a DeviceInfoProvider, and NoOpProvider now yields an EventLogger. So I keep the class name and the f30.c_2 contract and only retarget the factory call and the return type.

I switch the import to storage.LocalStorage and have provide call AppModule's createLocalStorage(context). The cast and the return type become LocalStorage, and the Javadoc gets updated to match. The f30.b_2.c wrapping stays as it is. AppModule needs a createLocalStorage(Context) method that returns a LocalStorage. Every injection site that received FeatureHelper from this provider still needs a look, because the call will not compile if the two types disagree. A test should check that provide returns the same instance createLocalStorage produces for a given context.